Several callback and override parameters in the Android activities have meaningless names such as arg0, position for a dialog id, rest and truncated abbreviations. These make the code harder to read and misleading. They should carry names that match what the framework actually passes.

In this activity the commit button's click listener takes its view as arg0. onCreateDialog names its int parameter position, although it is the dialog id passed to showDialog. The switch compares that value against constants like PRIVINCE, which makes the misnaming obvious. I rename them v and id. Those are the conventional names for View.OnClickListener and Activity.onCreateDialog, and the listener never uses its view anyway. Behaviour stays the same because only local parameter names change. The switch cases and the comment about removeDialog caching stay as they are.

The same cleanup goes through the sibling activities: arg0 in LoginActivity's listeners, the ViewPager callbacks in OrderDetailsActivity, rest becoming response in the onNormal handlers, and the truncated minSideLe and maxNumOfP in MineActivity, along with their javadoc and comments. There is no behaviour to test. A successful compile and an unchanged run of existing tests are enough.